The home deal-of-the-day card no longer matches the shared currency-formatting and image-loading helpers, which now use a different call style and different parameter names. Other deal cards, such as the hero banner and the new horizon cards, already use the new style. This card should use it too, so that it builds and keeps its current behavior: a struck-through base price, and both product images loading with a placeholder and a fade.

Today `ProductDealViewHolder` calls `mapLocalCurrencyWithBasePrice` as a free function that takes the currency and the price. It calls `loadImage` with `data`, `crossfade` and, on the image button, `saveMemoryCacheKey`. The shared helpers have moved to a new form. Currency mapping is now an extension called on the currency. `loadImage` now takes `url`, `placeHolder`, `fadeAnimation` and `hideLoadPlaceholder`. The other deal view holders already call them this way. I am updating this card to match rather than adding an adapter layer or keeping the old overloads, since the new horizon holders use this signature directly.

For the base price, I call `price.currency.mapLocalCurrencyWithBasePrice(price)` and wrap the result in the same `SpannableStringBuilder`. The strikethrough still runs from 0 to the full length. `saveMemoryCacheKey` has no counterpart in the new signature, so it goes. For both images, I pass `fadeAnimation = true` in place of crossfade, and I set `hideLoadPlaceholder = false` explicitly so the placeholder stays visible while loading, as the sibling holders do. Whether dropping the memory-cache key changes reuse behavior still needs a look. A test should check that the formatted base price is fully struck through. It should also check that both image views receive the vertical product image URL along with the placeholder drawable.